Scene entities decide whether to build a dynamic shadow model by reading the dynamicShadows preference from a different settings holder than the one the rest of the client now uses. They should read it from the same shared settings object, so a changed preference actually takes effect.

Right now, SceneEntity sets hasDynamicModel only when four things hold: the context is double-buffered, the definition casts a shadow, the entity is not static, and IntState.prefs.dynamicShadows.current(...) is nonzero. Elsewhere, settings are read and written through IntState.owner2, and those writes are moving to a single process call. If prefs is a separate object, or is going away, the shadow check is probably reading a value that nobody updates. So the only change I need here is to read dynamicShadows from IntState.owner2 instead. The other three conditions, the 2048 base flags and the later flag arithmetic all stay as they are.

I still need to search for any other readers of IntState.prefs and confirm that owner2 really has a dynamicShadows field. A test should check that an entity is given a dynamic model only when all four conditions hold, and that the flag follows the value stored on owner2.